The IPL renewal screen in My Loans reads its loan from the general "selected gold loan" slot of the shared My Loans view model. Other My Loans flows use that same slot, so the renewal screen can end up showing one loan's number, dates and amounts, and setting the paying amount, on a loan other than the one the user picked to renew. The renewal screen needs its own loan, one that the rest of My Loans leaves alone. The fragment also has to build against the current locations of the rewards binding, the view utilities and the transaction user provider.

Today `IplRenewFragment` uses `getMyLoansViewModel().selectedGoldLoan` for everything it shows. It points `getViewModel().selectedLoan` at that object. It builds the loan number text by joining the unit code, product short name and loan number with `StringConcat.concat`. It formats the loan date, loan amount, interest paid upto, interest paid and payable charges from it. In `bindRenewDetails` it sets the payable amount from `IplRenewDetailsResponse` on that object and on `selectedLoan`. `selectedGoldLoan` is a general field of the shared activity-level view model, so any other gold-loan flow that writes it can change which loan the renewal screen sees. That is probably why the figures and the paying amount can belong to the wrong loan.

The fix is a field of `MyLoansViewModel` used only for the renewal loan, `iplRenewLoan`, and the fragment reads that field everywhere it now reads `selectedGoldLoan`. I considered passing the loan through the fragment arguments, since the fragment already reads the `ipl_renew_details` list from there. That would copy the loan, though. The comment in the setup code relies on both view models holding the same `GoldLoan` object. `bindRenewDetails` writes the paying amount on both references because `mergeLoanDetails` can later swap `selectedLoan` for a new object. `IplRenewCall` builds the `Payment` from `viewModel.selectedLoan`, including `payingAmount`. A shared reference that lives only in the view model keeps all of that working, so a dedicated field is the smaller and more consistent change.

The existing edge behaviour should stay the same. The unit code and the product short name still go through `Intrinsics.checkNotNull`, so a renewal loan without them still fails at that check. The loan number still goes through `String.valueOf`, so a null number shows as "null" in the "unit/product/number" text, for example "101/GL/4567". Dates and amounts are still passed through `String.valueOf` before the formatter, so null values reach the formatter as the text "null". How the formatter handles that still needs a look, but this change leaves it alone. The double write in `bindRenewDetails` stays, only aimed at the new field.

The same edit brings the fragment in line with where its collaborators now live. `RewardsBinding` comes from `iplrenew`, `ViewUtils` from `utils` (the new `FragmentCallback` in `support` already imports it from there), and `TransactionUserProvider` from `provider`. The Hilt singleton component's accessor is now `provideTransactionUserProvider`, not `transactionUserProvider`, so the injection code has to use that name.

Outside this file, whatever opens the renewal screen has to fill `iplRenewLoan` before navigating. That is probably the gold loan list or details screen that starts IPL renewal, and it still needs a look, along with anything else that wrote `selectedGoldLoan` only for this screen. If the field is never set, the fragment hits the null check on the unit code, or worse, shows a stale renewal loan. I also need to check that no other code reads `selectedGoldLoan` expecting the renewal screen to have updated its paying amount.

A test should put one loan in `selectedGoldLoan` and a different one in `iplRenewLoan`, open the renewal screen, and check that the loan number text, dates and amounts come from the renewal loan. After `bindRenewDetails`, the payable amount should be on the renewal loan and on `IplRenewViewModel.selectedLoan`, while the other loan is untouched. A pay click should then send a `Payment` with that loan's unit code, loan number and paying amount. A loan with a null loan number should show "null" in the last part of the text.